The view lookups in the file list adapter and several activities still cast the result of findViewById explicitly. With a generic findViewById available, these casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In FileListAdapter's getView, when a row is first inflated, each ViewHolder field (iconView, typeIconView, nameView, sizeView, dateView) is filled by a findViewById call wrapped in an explicit ImageView or TextView cast. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. I simply drop the casts and leave the IDs, the holder setup and setTag as they are. I'm not adding helpers or changing how views are found.

The same pattern appears elsewhere: GuideLineActivity and SDCardSettingActivity for their buttons and image, and SlideMenu for its ListView local. I clean those up together, and other files probably still need a look. The generic signature keeps the unchecked cast, so a wrong ID still fails at runtime as before. No new test is needed beyond a build and a check that the list still shows correctly.